The serializer for PdpActionIntentSerializer.Surrogate builds its descriptor with a separate required-element helper. The other generated serializers are moving to one element-adding call that takes an explicit optional flag. This file should do the same, so all serializers build their descriptors consistently and the class resolves PluginGeneratedSerialDescriptor through an explicit import.

Right now the static initializer of PdpActionIntentSurrogateSerializer gets a PluginGeneratedSerialDescriptor from DescriptorFactory.createSurrogateDescriptor with a count of 2. It then registers "value" through addRequiredElement. The sibling serializers (PdpImage, PdpAttribute, PdpHeader, PdpAction, PdpLocation, the onboarding one) are all switching from addRequiredElement and addOptionalElement to addElement(name, isOptional). This one needs the same treatment, or it will drift from the others and may stop compiling once the old helpers go away. "value" was required, so the replacement is addElement("value", false). The element name, the factory call and the descriptor$delegate assignment stay the same. I also add an explicit import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the class names directly.

One thing looks odd: the descriptor is created with a count of 2 but only one element is added here. That predates this change, and I leave it alone, though someone should probably check it. A test should confirm that the surrogate descriptor still reports "value" at index 0 and that isElementOptional(0) returns false. It should also round-trip a PdpActionIntent to make sure encoding and decoding behave as before.